ScheduleUIProxy, along with several sibling UI proxies and containers, still builds its view model and its observers on placeholder types from the `unnamed` package. These are `LiveDataObserver` for the observers registered on the schedule view model's streams and `ViewModelFactory` for the default factory. Those types do not line up with the AndroidX lifecycle API that the activity and LiveData actually speak. The goal is for these classes to use the real AndroidX observer and factory types, so the code type-checks against the lifecycle library and stays consistent with the related files being moved over together.

Today ScheduleUIProxy gets its schedule view model from the activity's `ModelStore` through a `ModelProvider`. That provider is given a factory typed as `ViewModelFactory` and extras from `ViewModelHelper`. The proxy then attaches anonymous `LiveDataObserver` instances to a series of streams: PMI setting changes, schedule option, template to delete, template-off request, record location request, CMR storage check, schedule-for request, and schedule-for-profile request. Each observer has a typed `handleChange` method and a raw override that casts the incoming object to Boolean, Integer, TemplateItem or String before forwarding. The Boolean streams show their dialog on any emission, true or false, and the comment already says so.

The problem is the two placeholder types. `observe(activity, ...)` on a LiveData expects an `androidx.lifecycle.Observer`, and the default factory the helper returns is conceptually a `ViewModelProvider.Factory`. Placeholders for these leave the call sites mismatched with the library. The other files changing alongside (WebWbUIProxy, WebWbManager, MeetingStatusContainer) make the same swap, so this file should follow and keep one vocabulary across the codebase.

The smallest correct move is to change the imports and the declared types: `androidx.lifecycle.Observer` for every anonymous observer, and `ViewModelProvider.Factory` for the factory local. I keep `ModelStore`, `ModelProvider`, `ModelCreationExtras`, `ClassReference` and `ViewModelHelper` as they are. Those types are not in scope for this step. Replacing them too would widen the change and risk breaking how the provider is built. I could also rewrite the observers as typed lambdas (`Observer<Boolean>`). That is tempting, but it would change the shape of every block and the casting behaviour, and the sibling files keep the anonymous-class form with a raw override. I keep the anonymous classes so the callbacks behave exactly as before.

Edge cases stay as they are. The casts in each raw override are unchanged, so a value of the wrong type still fails the same way, and a null Boolean still reaches the dialog calls, because nothing filters it. The option observer still acts only on the internal option value and leaves the others alone. I need to confirm that the raw override in each anonymous class actually matches `Observer`'s single method, `onChanged`. Its name is cut off in the lines I'm looking at. If the override has some other name, the anonymous class won't compile against `Observer`, and I'd have to rename it.

Beyond this file, `ViewModelHelper.getDefaultFactory` probably needs to return, or be assignable to, `ViewModelProvider.Factory`. `ModelProvider`'s constructor has to accept that type as its factory argument. Both need a look. Any remaining uses of `LiveDataObserver` and `ViewModelFactory` elsewhere should be tracked down so the placeholders can eventually go. The WebWb proxy also moves to `addConfLiveDataObservers`, but that doesn't touch this class.

For tests, I'd pin down that each stream still routes to its handler. Posting true and false on a Boolean stream should both call the corresponding dialog method. Posting the internal schedule option should trigger its action, and another value should not. A TemplateItem emission should reach `confirmDeleteTemplate` with that same item, and a user id should reach `requestScheduleForProfile` unchanged. A compile check that the view model is still obtained through the new factory type would catch any mismatch in the helper's signature.